When a DigitalTransaction is passed through a Parcel, for example between activities or across a process restart, its creation date, transaction date, status and sync status come back empty. These fields need to survive parcelling so the screens that receive the object show and act on the real values.

Right now writeToParcel writes id, amount, customerId through txnNumber, txnCode, txnTypeName, accountId and journalId, and the Parcel constructor reads those same fields back in that order. createDate, txnDate, status and syncStatus are never written, so the rebuilt object holds null for all four. The fix is to write these four at the end of writeToParcel and read them at the end of the constructor in exactly the same order. I also have to update the constructor's doc comment, because it lists the read order.

OffsetDateTime and the TKEnum types are Serializable, so writeSerializable and readSerializable cover them and also handle null. Enums could go in as names instead, but that would need its own null marker, and doing the same thing for all four keeps the code simple. Appending at the end leaves the existing order alone. A test should parcel an object with all four fields set, and again with them null, and check that each comes back equal.